The push activities keep the latest connection or status text, and any crash message, in fields misleadingly named roomName and streamKey. These hold human-readable messages shown in toasts, not a room name or key, and the mismatch makes the listener code easy to misread and misuse. Rename them so each name says what the value actually is.

PublishCallback writes every incoming listener message into activity.roomName. That covers onConnecting, onConnected and onLiveStarted, plus the fixed "直播中断" text in onInterrupted, before it posts runnables to the UI thread. CameraPushActivity and its helpers do the same with streamKey. The crash handler also writes ex.getMessage() there, and several toast runnables read it. Neither name matches the content, which is always a transient status or error string. I'll rename the field to statusMessage in both activities. The alternative is separate fields per event, but each of these callbacks overwrites one slot that the next runnable reads, so a single well-named field keeps that behaviour exactly.

Since the field is package-private, every writer and reader must change together. In PublishCallback's area that means CameraPushPortraitActivity's declaration and probably the runnables it posts, such as IdleRunnable, SetFlagRunnable and InterruptedRunnable, which still need a look. On the other side I'll update PublishListener, the crash handler, the toast runnables and their doc comments. I'll also normalise the misleading parameter names (uri, errorMessage, url, v) in PublishListener. Behaviour stays the same, so the main check is that it compiles and the toasts still show the same texts.